The edit-item form currently plugs into Compose through short, opaque interfaces and helpers. These include D3.e_2 with its d method, the D3.c_2 and D3.a_2 callback casts, E3.j_2.a for equality, and the q3.m_2.a return value. The rest of the codebase is moving to the standard Kotlin function types and runtime helpers, and this class should do the same, so readers see familiar Function2/invoke, Function1, Function0 and Unit semantics. The form's behaviour must not change: the same skip logic, the same cached updaters, the same fields and the same delete button.

EditItemForm is a composable lambda object. Its entry point d takes the composer and the changed flags. It skips via composer.M() when the low two bits of the flags equal 2 and composer.y() is true. Otherwise it builds a column and writes the composite key when composer.O is set or composer.H() differs from compositeKey. It then renders three text fields (name, teacher, room), each with a remembered TodoFormUpdater cast to D3.c_2. It also renders an optional delete button whose StateToggleAction is cast to D3.a_2. It returns q3.m_2.a. None of these names says what it is, even though they behave like the standard two-argument function type, the one-argument and no-argument function types, null-aware equality, and Unit.

The aim is readability and consistency. The sibling classes TaskFormContent, MainScreenContent and GradesSummaryContent are being moved to kotlin.jvm.functions types, Intrinsics and Unit.INSTANCE. EditItemForm should match them so that callers treat all of them the same way. I will make the class implement Function2 and rename d to invoke, keeping the override annotation. The comparison becomes Intrinsics.areEqual, the three updater casts become Function1, the delete-action cast becomes Function0, and the return becomes Unit.INSTANCE. The needed imports come from kotlin and kotlin.jvm.

I prefer a straight swap to keeping the short names as aliases or adding a wrapper layer. An adapter would leave two parallel function hierarchies in the project. Every cast site such as E2_2.b and S2_2.i would then need to know which one it is getting. The sibling files already move the whole surface at once, so a partial move here would probably break casts wherever those consumers expect Function1/Function0. I still need to confirm that E2_2.b, S2_2.i, TodoFormUpdater and StateToggleAction accept or implement the standard types. If TodoFormUpdater does not implement Function1, the casts will fail at runtime with a ClassCastException rather than at compile time, because the remembered value is held as Object.

There are edge cases. The equality check must keep its null handling when composer.H() returns null on the first pass, and Intrinsics.areEqual covers that. The skip branch must still return Unit.INSTANCE, because the single return sits after the if/else and so covers both paths. Any reflective or interface-based caller that invokes d on a D3.e_2 will stop working. Whatever constructs EditItemForm and hands it to a content slot must expect Function2, so those call sites need a look, along with any remaining D3.e_2 references to this class.

A test should compose the form in both readOnly states. It should check that the three fields appear with their labels and that typing updates the draft through the cached updaters. It should also check that the delete button appears only in the branch that creates it and toggles deleteSignal when clicked. A direct unit check that invoke returns Unit.INSTANCE and that the object is an instance of Function2 would pin the interface move.